The help-and-feedback screen gets the company hotline through a view contract called a generic "tag" interface (TagView/showTag). That name hides what the screen actually shows. Rename the contract so it clearly describes delivering the hotline number, with the displayed behaviour unchanged.

Today loadCompanyTel sends a MinePlatformInfoRequest with info type "1". In handleResult it reads getCompanyTel from the result, casts the view to MineContract.TagView and calls showTag(tel). MineHelpAndFeedBackActivity implements that by putting the string into tvCustomHotline, which the dial tap later reads. Nothing about it is a tag. The name TagView only makes sense from a generic slot idea, and the activity's javadoc has to explain that the "tag" is really the hotline. I'd rather rename the contract than keep a misleading name behind comments.

So in MineContract, TagView becomes HotlineView and showTag becomes showHotline. The activity implements the new interface and overrides the new method. The presenter casts to HotlineView and calls showHotline, and its comment drops the tag wording. Any other implementer or caller of TagView has to move over as well, so I still need to search for them. A test should check that the company tel from the response ends up in tvCustomHotline.